The Chinese read-aloud page has several problems around recording and uploading. Switching sections while my own recording plays leaves it playing and can pause the wrong player. The upload label can show the previous section's state. If the recorder fails to prepare, the app still enters recording mode. A finished upload can be saved against whatever section is on screen rather than the one recorded. A failed save or an unreadable upload response fails silently and can leave the upload stuck. Replaying after a pause can misbehave. Each of these should be fixed so the page reflects what actually happened.

When the section changes, the code checks `isRecordPlaying` but pauses `bookPlayer`. That flag belongs to the user's recording, so the player that should be paused is `recordPlayer`. As written, a playing recording keeps going on the new page, and the book audio gets paused for an unrelated reason. I'll guard on `recordPlayer` and pause that instead. The same routine already resets the right-side icons and shows both side layouts again, but it never touches `tvLeft`. The label can still read "已上传" from the last section. I'll set it from `currentStatus`: "已上传" when the status is "3", otherwise "上传作品". `currentStatus` is probably already looked up for the new section by this point, but I need to check that.

Recording start is the bigger issue. `prepareRecorder` catches a failed `prepare()`, prints it, and returns with a recorder that can't be started. Both start paths then check `recorder != null`, which passes, so they call `start()` on an unprepared recorder. They also set `isRecording` and hide the side layouts no matter what happens. My fix is to release the recorder on failure and set it to null. Both callers then return early when it's null, before `start()`, before `isRecording` is set, and before the layouts are hidden. I considered wrapping `start()` in its own try, but that would still leave the UI in recording mode, and it would duplicate the handling in two places. A null check at the two call sites is short and consistent.

The upload path has three gaps. First, the save request reads `teach_id` from `childList.get(currentIndex)` when the upload finishes. If the user moved to another section while it was uploading, the work gets attached to the wrong lesson. The callback already receives `index`, so I'll use that. Second, the save's `onFailure` is empty, so the section's status stays wherever the upload left it. It should go back to "2" in `partStatusMap`, which the code treats as not uploaded. It should also show a toast saying "上传作品失败". `tvLeft` should change back to "上传作品" only when `index == currentIndex`, so I don't overwrite the label of a different section. Third, in the upload completion handler, an exception while reading the response is only printed and no callback runs. The existing comment says `isUploading` then stays true. Calling `callback.onUploadFailure(index, e.getMessage())` sends that case through the normal failure handling. I still need to confirm that handler clears `isUploading` and restores the status.

There is also a playback flag problem. Both `onPrepared` listeners for `recordPlayer` set `isRecordPlaying = true` but leave `isRecordPaused` alone. If an earlier playback was paused and never resumed, a fresh play starts with the paused flag still set. The next tap then resumes instead of pausing. I'll clear `isRecordPaused` in both listeners.

Edge cases to keep in mind. `index` can differ from `currentIndex` at every async step, so any UI update for `index` must check it against `currentIndex`. `e.getMessage()` can be null, so I should check that `onUploadFailure` handles a null message. Releasing a recorder that failed `prepare()` is allowed, and setting the field to null stops later stop/release code from touching it again. That stop/release code probably already checks for null, but I should verify it.

Tests should cover these cases. A section switch while a recording plays pauses `recordPlayer` and leaves `bookPlayer` alone. The label after a switch matches the new section's status. When `prepare()` throws, the start paths leave `isRecording` false and the layouts visible. The `teach_id` sent matches the section the upload started for, even after navigating away. A failed save returns that section to "2" and changes only the visible label when it is that section. A response-parsing exception ends up in the failure callback. Replaying after a pause starts with `isRecordPaused` false.